Across the activity code, local variables and method parameters of type ObjectParcelable are named `Parcelable`, with a capital letter. This breaks Java naming conventions and reads like a type. Next to the real android.os.Parcelable interface and Bundle.putParcelable calls, lines like `bundle.putParcelable(ParcelableKey, Parcelable)` are confusing to read and review. The javadoc @param tags repeat the same odd name. These variables should follow the usual lowerCamelCase style so readers can tell values from types at a glance. Behaviour, method signatures and the data passed between activities must stay exactly as they are.

In the base activity, `startActivity(Class<?>, ObjectParcelable)` and `startActivityForResult(Class<?>, ObjectParcelable)` both take a parameter named `Parcelable`. When it is non-null, they put it into a Bundle under `ParcelableKey` and attach that to the intent; either way they set the target class. `getParcelableIntent` declares a local `Parcelable`, reads it back from the extras under the same key, and returns null when there are no extras. The video-launch helper near the end builds an empty `ObjectParcelable Parcelable`. It hands the player info over through the static `VideoPlayerActivity.playerInfo` and starts the player with that empty object.

Nothing is broken. The problem is readability. A capitalised identifier that shares its name with the framework interface makes every use look like a static reference or a type. A reader has to check whether `Parcelable.map` means a field on a type or on a local.

The fix is a plain rename to `parcelable` in every declaration, every use and every javadoc @param. I am not touching `ParcelableKey`. It is a key name rather than one of these variables, and renaming it would reach further than this cleanup needs. Parameter names are not part of a Java method's signature, so callers that pass values by position are unaffected. The same pattern shows up in many subclasses and adapters. These include the search launches in RecommandActivity, VideoActivity, PerformerActivity and SearchActivity, the Weibo share paths in PlayerFinishPage and VideoPlayerActivity, and the player launches in PerformerChildActivity and ExpandableDowanAdapter. I will rename all of them together so the codebase stays consistent. There may be more copies that I still need to find with a project-wide search.

The one risk in a rename like this is a half-done edit. Either a declaration changes while a later use still says `Parcelable`, or a use resolves to something other than the local. The compiler catches the first case. I will read each block to rule out the second. No test should see any change in behaviour. The extras bundle is still written and read under `ParcelableKey`, the null check still leaves the intent without extras, and the map keys (CURRENT_VALUE, the WeiboShare fields, SEARCH_KEY_NAME) are unchanged. A clean build plus a quick launch of search, share and playback is enough to confirm this.